Test app harness: stopping the host today only shuts down the fake loyalty server and leaves every activity it launched still open. Background work that answers late can then land on a live window after the test ends. Closing the host should also close the launched screens, so stale work finds no window.

Right now AppHost.start() builds MainActivity with Robolectric and calls setup(), but it never keeps the returned controller. stop() only calls server.stop(), so every activity a test started stays resumed. If coroutines or callbacks finish after the test, they update a window that should be gone. That probably causes flaky cross-test effects or errors after the test finishes. To fix it, the host has to remember each controller it hands out, so I keep a private list and append to it in start() through also.

In stop() I tear down each screen that is still open by calling pause, stop and destroy before stopping the server. A test may already have destroyed an activity itself, so I skip any whose isDestroyed is true. I wrap each teardown in runCatching so one broken lifecycle step cannot block cleanup of the others or the server shutdown. A test should check that after stop() every launched activity reports destroyed, including when a test started several.